The activity handlers, including AnnounceNotice, switch on bare numbers such as 46 and 100000 to decide which request finished or whether the network is down. These magic numbers are hard to read and can drift out of sync with the senders. The handlers should refer to the shared, named request codes so the meaning is obvious and kept in one place.

In AnnounceNotice the Handler's handleMessage matches msg.what against 46, for the notice-creation result, and 100000, for the "请连接网络" case. Presumably HttpConnect posts those same values as what, so the literals work but mean nothing to a reader. The same habit repeats in the sibling activities, with 29, 30, 31, 32, 33, 37 and 8 for their own calls and 100000 everywhere for no connection. The project already has a central com.selrira.exian.base.AppConfig, so I import it and switch on AppConfig.CONFIG_CREATE_NOTICE and AppConfig.ISCONNECTED instead of adding constants inside each activity.

The one thing that matters is that behaviour does not change. CONFIG_CREATE_NOTICE needs to equal 46 and ISCONNECTED needs to equal 100000, and both must be compile-time constants, or they cannot be used as case labels. I still need to check those values in AppConfig. A sensible check is to confirm that posting what = 46 with arg1 0 still shows "发布成功" and finishes, and that the no-network code still shows the connection toast.